When deleting a workout from the total history fails, the user gets no feedback. The failure is only logged, and the row may already look removed. A failed delete should be reported as an error, and the workout should reappear in the list.

Right now the delete path in TotalHistoryViewModel calls achievementRemoverUseCase.removeAchievement(workout) on Schedulers.io(). Its error callback only writes a Timber.e line. Nothing reaches _error, so whatever observes errors never learns the delete failed. The list UI probably drops the row optimistically, for example after a swipe. If so, a failed delete leaves the screen showing a workout as gone when it is still stored.

In the error branch I'll post the throwable to _error. I'll also re-post the current totalHistoryLiveData value, if there is one, so observers redraw and the removed row comes back. Running a fresh fetch would also work, but it costs another query and could fail too. Re-emitting the last known history is enough, because a failed delete changed nothing. I'll use postValue rather than setValue, since the callback runs off the main thread. Reading .value from a background thread is acceptable here.

If no history has been fetched yet, the error is still posted and nothing is re-emitted. The success path stays as it is, and callers still refetch. I'll update the comment above the subscribe call. A test should make the use case return an error and assert that _error receives it and that totalHistoryLiveData emits its previous value again.